The Halloween promotion screen no longer compiles against the current shared preferences helper library. The helper methods it calls to write values into "misc_prefs", and the wrapper it uses on Android 8.0 (API 26) and newer, have been renamed. The screen still has to record two things. One is the last promotion timestamp. The other, when it was opened from first launch or the open screen, is that it was shown at launch. Otherwise the promotion may show again when it should not.

The activity writes to "misc_prefs" in two places. It records the current time under "prefLastChristmasPromotionTimestamp" and then calls DataSyncManager.notifyDataChanged. When getReportFrom() is "first_open" or "openscreen", it also stores true under "prefHalloweenPromotionShownWhenLaunchApp". Each write branches on SDK_INT < 26. Below 26 it calls PrefsHelper.put on PrefsHelper.getPreferences("misc_prefs"). From 26 on it wraps the application context's "misc_prefs" with PrefsExtensions.wrap and uses edit().putX().apply(). Those helper names no longer match the library, so I am moving the calls to PrefsHelper.putValue, PrefsHelper.getSharedPreferences and PrefsExtensions.wrapPreferences. The keys, the values, the SDK split and the apply() call all stay as they are, so stored data and behaviour should not change.

I am not adding a new storage path or merging the two branches, because the goal is only to follow the renamed API. The other call sites being updated use names that differ from each other: getEditor, getPrefs, edit, and a wrapPreferences reached through DensityUtils. I still need to check which of these the library actually exposes. I also need to check the rest of this file for other stale helper calls or imports. For testing, I would open the promotion from "first_open" on both an API 25 and an API 26 or newer device. After apply() settles, "misc_prefs" should contain the timestamp and the shown-at-launch flag set to true. From another entry point, only the timestamp should be written.